When a document is picked from the Tools screen's Signature or Watermark picker, the picker only returns the choice to its caller. Nothing opens for the chosen document. Picking a document should take the user straight into that document's preview, already in the signing editor for Signature or the watermark editor for Watermark, so the tool works in one step.

Right now, onItemSelected in ElleLorSingleSelectActivity builds a result Intent that carries the document's json under "selectDocId", and the picker then finishes. It never starts a preview for the picked document. For a non-null AiDocument I'll log the click with the source tag and call PDFPreviewActivity.launch with the docId and 2. The mode is 8 when fromSource is 4 (signature) and 4 otherwise (watermark). I'm keeping the existing result path because other callers probably still read "selectDocId". A null document launches nothing and still returns a null extra.

The preview needs matching work. Its launch should set "is_open_sign" when mode is 8, so the existing sign branch opens signing. On create, an "ei_pm" of 4 should call openWatermark. The test should pick the first row with from_source 4 and with from_source 5. Each time it should check that the picker is finishing and that a PDFPreviewActivity was started. It should then check that setting up that preview starts AddSignatureActivity or EditWatermarkActivity respectively.